The Configure settings screen still puts an explicit (Switch) cast on every findViewById lookup: camera, bar side, bar 180-degrees and mute-sound. With the generic findViewById, these casts are redundant, and lint and the IDE flag them as warnings. Please remove them so the code reads cleanly and matches the tidy-up being done in the other activities. The screen must behave exactly as it does now.

Configure looks up four switches, cameraSwitch, barSwitch, bar180degreesSwitch and muteSoundBarSwitch, and casts each result to Switch. Each is assigned straight to a local already declared as Switch, so the generic findViewById can infer the type from the assignment target and the casts add nothing. I am dropping them and leaving the declarations typed as Switch. Type inference then gives the same compile-time check the cast gave, and a wrong view id fails the same way at runtime as before. I keep the explicit local types rather than using var-style inference, because they document what each view is. The rest of the method stays as it is: the preference reads, the value == 0 checks, the "yes" string comparison, the listeners and the textViewYes and textViewNo visibility toggles.

The same cleanup is going into OTQR's field lookups and getDrawable calls, so the style stays consistent across activities. Since this is purely syntactic there is no new behaviour to test. A build with lint showing the redundant-cast warnings gone from this file is enough. A quick manual check that each switch still reflects and writes its stored preference would confirm nothing regressed.